The scroll-capture coroutine is written against two types whose names, Ro and eN, say nothing about what they are, and it calls Ro.a without any clear meaning. It should instead run Compose UI's own scroll-capture callback, ComposeScrollCaptureCallback, and use Compose's IntRect for the capture area. The Android Rect passed to the consumer should still have the same edges as the captured area. This makes long-screenshot capture of Compose content readable and working again.

Right now ScrollCaptureCoroutine holds a captor of type Ro. In state 0 it copies the four edges of bounds into an eN, sets label to 1 before the call so that a resume enters branch 1, and calls Ro.a with the captor, session, area and itself as continuation. It returns COROUTINE_SUSPENDED if that call suspends. Afterwards it casts the result to eN and hands YR.M of it to the Consumer. What these types stand for is really ComposeScrollCaptureCallback and IntRect, so the captor and the area should use those names. The hard part is the request itself. The library keeps onScrollCaptureImageRequest as a private suspend function, and its own lambdas reach it only through the synthetic access$onScrollCaptureImageRequest accessor. Suppressing INVISIBLE_MEMBER would only open internal members, not private ones, so I'll look the accessor up once by reflection in a small bridge object and call it in place of Ro.a. The bridge must rethrow the target exception from InvocationTargetException so callers see the real failure.

The state machine stays as it is: label is still set before the call, and the COROUTINE_SUSPENDED check remains. YR.M has to accept an IntRect and turn it into an android.graphics.Rect, probably through toAndroidRect. A test should pin down three things. The consumer gets a Rect with the same edges as the IntRect the callback returns. A suspended capture resumes into branch 1 and not back into state 0. An exception thrown inside the capture reaches the caller unwrapped.